When a request can't connect at all, NetLaunch reports it with the server-error code and "您的网络已断开", not as a network failure. Connection failures should get the network-error code and "网络异常", the same as unknown hosts, so callers can tell network problems from server problems.

NetLaunch turns a caught throwable into a DException through a `when` made of `is` checks, and the first branch that matches wins. The SocketException branch maps to DCode.getServerErrorCode() with "您的网络已断开". The branch for UnknownHostException and java.net.ConnectException comes later, after the JSONException branch. ConnectException is a subclass of SocketException, so it always stops at the SocketException branch and never reaches the network-error mapping. UnknownHostException is not a SocketException, so it already maps correctly. The cause is only the order of the branches.

The smallest fix is to move the UnknownHostException/ConnectException branch above the SocketException branch, with no change to its body. I prefer that to a guard inside the SocketException branch, because it keeps each mapping in one place. Other SocketException subclasses, such as NoRouteToHostException, still fall to the server-error branch. I'm leaving that as it is, and whether they belong with the network errors still needs a look. Tests should check that a ConnectException gives DCode.getNetworkErrorCode() with "网络异常", that UnknownHostException gives the same, and that a plain SocketException still gives the server-error code with its old message.